AppsUpdateTask extends raw AsyncTask, so its background step takes an Object array and casts it to a String array. If a caller passes anything else, it fails with a ClassCastException at runtime. The compiler should reject non-String arguments instead.

The task declares no type arguments, so doInBackground receives Object[] and casts it to String[] before handing it to fetchUpdates. A comment warns that the array given to execute must be a String[] or the cast throws. On a raw type, execute's varargs is probably erased to Object..., so even separate String arguments may arrive as an Object[]. The cast can then fail unless a String[] itself is passed. Giving the class type arguments String, Void, Object makes the compiler check every execute call and build a String[] at the call site. This is the same pattern being applied across the other task classes in the package.

I keep Object as the result type so onPostExecute does not need to change. I choose Void for progress on the assumption that this task never publishes progress, which still needs a check. The cast in doInBackground now does nothing, but leaving it in is harmless, and the warning comment can go. Every execute call site still needs a look to confirm it passes Strings. A test should run the task with string arguments and confirm that fetchUpdates receives them without a ClassCastException.